Null checks in several click listeners and dialog helpers use single-letter calls such as Intrinsics.a and Intrinsics.d (elsewhere, y.p.c.g.a/.d). Nobody can tell at a glance which one checks a parameter and which checks an expression result. These call sites should use the named, readable null-check helpers, so the intent is clear. Runtime behavior must not change.

Today the banner listener guards values with cryptic calls. Intrinsics.d is applied to the url passed into OpenUrlCallback.invoke and to the "fm" and "material_id" values. Intrinsics.a is applied to the childFragmentManager returned by getChildFragmentManager. The string labels ("it", "fm", "material_id", "childFragmentManager") show the pattern. The d form validates a parameter-like value, and the a form validates the result of a call. So I map d to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping every label string and argument exactly as it is. The order of calls around them, such as fetching params before checking, stays the same too.

I do this mechanically and don't try to drop the checks or restructure the branches. The goal is readability without touching control flow. The same mapping has to go through the sibling files: the update-check action, the clear-cache listener, the coupon and item click handlers, the share dialogs and the outline provider. Some of those call y.p.c.g directly, so they need a kotlin.jvm.internal.Intrinsics import, replacing the y.p.c.g import in the coupon and item click handlers. Before relying on these helpers I still want to confirm they resolve on the project's classpath. A quick build plus one banner click in each branch (link conversion and the category dialog) should confirm nothing changed.